In the my-videos list click handler, the page number and in-page index passed to the detail player come from variables named `ceil` and `i`. `ceil` actually holds a floor result, so the names mislead anyone reading the paging math. Please give them descriptive names without changing what gets passed.

The click handler computes `Math.floor(position / 10)` into a double called `ceil`, adds one and casts to an int called `i`. That int goes out as the "page" extra, and `position - (i - 1) * 10` goes out as "next_id". The comment above already says integer division drops the remainder and that position 23 yields page 3 and next_id 3. The name `ceil` contradicts both the floor call and that comment, and `i` reads like a loop counter. I'm renaming them to `pagesBefore`, the count of full pages of 10 ahead of the item, and `itemPage`, the 1-based page holding it.

I could also drop the redundant `Math.floor` or compute the page with plain integer arithmetic. I'm leaving both alone so this stays a pure rename with identical output. Both names are local to this handler, so nothing else needs updating. A check should confirm that position 0 still gives page 1 and next_id 0, that 9 gives page 1 and next_id 9, that 10 gives page 2 and next_id 0, and that 23 still gives page 3 and next_id 3.